The scan tasks do not agree on where detected apps are kept or how packages are hashed. The free installed-app scan writes its hits to its own detected-threat list. The pro scans clear and count one collection but add hits to another. Each scan also uses its own hash helper and wait constant. The result is that the detected count, the "had detected" screen and the clean-up between scans can each look at a different list. I want every scan to clear, fill and count one shared detected-apps list, hash packages the same way, and use the same per-package wait.

Today InstalledAppScanTask keeps everything on the application object's getDetectedThreats() list. The constructor clears it, the scan loop adds a ThreatItem for each hit, onPostExecute checks its size to decide whether to open PaddyHadDetectedActivity, and the progress update shows its size in detectedCountView. Within this file that is consistent. The trouble is across tasks. ScanTask clears and checks getScanResults() but adds hits to getDetectedApps(). ScanProgressTask clears getScanCache(). So one scan can leave stale entries behind, or report a count that does not match the screen. The fix is to give every task the same list, not to leave per-task lists and sync them later. A shared list that each scan clears at the start is the simplest way to make "only this scan's hits" hold everywhere.

In this file I point all four uses at getDetectedApps(). I also swap PackageUtils.getPackageHash for PackageUtils.getApkSha256, which has the same name as the NetworkUtils.getApkSha256 the pro path calls. The local is still called sha1, which no longer fits a SHA-256 name, but renaming it is optional. The thread join moves from FreeScanThread.SCAN_TIMEOUT to FreeScanThread.scanSizeLimit. Its comment still calls that value milliseconds, so I need to confirm that scanSizeLimit really holds a time bound and not a size. The join still returns without the thread having finished, and getResult is still read either way.

StackScanTask, ScanTask and ScanProgressTask need the same renames, and PaddyApplication has to expose the unified accessors. A test should run two scans in a row and check that the second starts with an empty detected list. It should check that the count shown matches the list size, and that PaddyHadDetectedActivity opens only when at least one hit was recorded.